The guess-game list has two display problems. Every status-1 card shows the same hard-coded "3.1w人参与" instead of how many people actually joined, so the number is wrong for every card. The countdown text also stops updating, or shows up on the wrong card, after the list scrolls and its views are recycled, because it only ever writes to the view it first saw. Each status-1 card should show its real participant count in the existing localized format, and the countdown should always appear on the card that currently shows it.

In the status-1 branch of convert, tv_guess_join_person is set to a fixed literal, although h5GameInfo carries takeInNum. There is already a guess_join format string and a NumberFormatUtils.formatShortCountCn helper, so I'll build the text from those. The other branches hide the participant view, and the adapter recycles views. So after setting the text I also have to mark tv_guess_join_person visible explicitly, or a recycled view could stay hidden. I should check that guess_join takes exactly one string argument, and that formatShortCountCn handles takeInNum's type and the zero case.

The countdown is worse. startCountDown creates countDownTimer once, and the anonymous onTick captures the TextView passed on that first call. Later calls only restart the timer, so once RecyclerView rebinds, the captured view may belong to another item or be off screen. I could cancel the timer and create a new one on each bind, which would also recompute the duration. But that resets the tick phase and churns timers on every scroll. A smaller fix is to keep the current target in a field, countDownText, set it on every startCountDown call, and have onTick write through that field. The duration still comes from the first call, and I'll update the comment to say so.

There is an edge case: the view that was the countdown target gets rebound to an item showing "敬请期待". If nothing is done, the timer keeps writing over the new content. So in that branch, if tv_guess_mask_1 is the current countDownText, I clear the field. onTick already null-checks it. Tests should check that a status-1 item shows the formatted count. They should also check that after rebinding, ticks reach only the most recently bound view, and that a view rebound to the coming-soon state is no longer written to.